The vertex share screens, including the authorization fragment, coordinate over the event bus using bare numeric codes. Examples are 86272 for the share target and 86034, 86050 and 86051 for types. Nothing in the code says what these numbers mean, so a reader has to guess which code is a request, a response or a follow-up rebroadcast. The same codes are repeated across several classes with nothing tying them together, so a typo or a drifting value would go unnoticed. Every screen should refer to these events by clear, shared names.

Right now the authorization fragment's onEvent ignores any TargetInfo whose target isn't 86272. For that target it routes types 86034 and 86050 to handleShareResponse. After handling a response, the fragment posts an EmptyShareModelC with target 86272 and type 86051. The comment there depends on onEvent not handling 86051, so that post cannot loop back into the handler. The same numbers are hardcoded in the share, share-authorization and share-management activities. The address book codes 82176, 81987 and 82002 are also bare literals there.

I'll switch every use to constants on a VertexShareEvent class in the data-center vertex share event package. The address book literals go to AddressBookEvent in the same way. Those constants have to carry exactly the current values, or screens will stop hearing each other. Per-class local constants would keep the duplication, so I'm not doing that. They have to be compile-time constants, because case labels in switch need them. The names should read the way the codes are used: ADD_RESPONSE and REMOVE_RESPONSE for the handled types, and REMOVE_RESPONSE_AFTER_OPERATION for the rebroadcast. I'm keeping the existing comment about 86051 accurate as it stands.

Behaviour must not change at all. The one risk is a constant that gets a wrong value or is mapped to the wrong name. So a test should pin each constant to its old literal. It should also check that the fragment's rebroadcast type isn't one of the types its onEvent handles, which keeps the no-loop guarantee explicit. The other subscribers still need a look to make sure none were missed.